The chunked and SSE streaming requests have three rough edges. A chunked reply that ends its lines with CRLF gives an extra empty line after each one, while SSE counts CRLF once; both should count it as one line ending. When the server drops the connection partway through a chunked reply, the lines already received should still arrive and the caller should then get an IOException as an error, not a normal finish. And a streaming request built from a URL alone should be a GET with no body.

Right now the chunked line splitter treats a carriage return and a line feed each as a line ending, so "a\r\nb" comes out as "a", "", "b". The SSE path already reads it as two lines. I want both to agree, so the chunked reader has to treat a line feed that comes straight after a carriage return as part of the same ending. The tricky case is a CRLF split across two reads, with the carriage return last in one buffer and the line feed first in the next. So the "last byte was CR" state has to live across reads and not just inside one buffer. A lone CR should probably still end a line, and the test for this should now expect "a", "b".

For the dropped connection, I will add a server context that sends headers, writes and flushes "one\n", and then throws. The client then sees the chunked stream end before its terminating chunk. That probably shows up as an IOException from the read, and the streaming loop must pass it to the error callback rather than ending quietly. The line that already arrived must still be delivered first. The test should check that the lines are exactly "one" and that the first error is an IOException, and the send should not need a success to finish.

For the URL-only constructors of HttpChunked and HttpSSE, the request should report isEmpty() as true. I will also check in the test that getBodyContentType() still returns the default "application/x-www-form-urlencoded; charset=UTF-8", so that making the body empty does not change the content type callers see. How the base Request decides isEmpty still needs a look before I touch the constructors.